Opening a group whose role assignments were never loaded crashes when the roles on that group itself are requested. The list should come back empty instead, so screens that show a group's own roles still open for groups with no role data.

Right now getRolesOnSelfGroup in GroupDataComplete passes getAllRolesOnGroups() straight to CollectionUtils.select from commons-collections with an anonymous Predicate, and casts the result to a List. When the group's role list was never populated, getAllRolesOnGroups() returns null. I expect select to fail on a null input, probably with a NullPointerException, so every caller fails. Callers expect a list they can iterate, not null.

The smallest fix is to check for null at the top of the method and return a new, empty ArrayList of RoleAssignmentData<GroupData>. That keeps the return type as it is and spares each caller its own check. It means adding the java.util.ArrayList import. The Javadoc says account roles are split out and appear in neither list. The sibling method that returns the remaining non-account roles probably makes the same select call over getAllRolesOnGroups() and needs the same check, so I should look at it. A test should pin down that a group with null roles yields an empty, non-null list, and that a populated group gives the same result as it does today.